GalleryGridDefault is documented as forwarding every argument unchanged to PhotoGrid, but today it calls GalleryScreens.PhotoGrid with ImageContent items and different parameter names. It should feed the real photo grid, the one that takes Photo paging items, so the default gallery grid renders through the same implementation as the rest of the gallery and the doc comment holds.

At present GalleryGridDefault takes LazyPagingItems<ImageContent> and an (ImageContent) -> Unit click handler. It returns a composable lambda that calls GalleryScreens.PhotoGrid with items, onGalleryContentClick, onHeaderClick, onTakePhotoClick and gridState. The grid I want it to use is the PhotoGrid that takes photos: LazyPagingItems<Photo>? and onPhotoClick: (Photo) -> Unit. That one is private, so the wrapper cannot reach it. I widen it to internal rather than copy its body or keep a second grid alive. Making it public would expose more than the module needs.

The wrapper's types change to Photo. Then each argument maps to its new name: photos, onPhotoClick, onNativeGalleryClick, onTakeClick and listState. columns, the arrangements, contentPadding and modifier pass through as before. PhotoGrid accepts a nullable list, but the wrapper still passes a non-null one, which is fine. Callers that still pass ImageContent need a look and probably need updating. A test should check that each callback fires the handler it was wired to, especially the header and take-photo clicks, since their names differ.